Text-only updates to a download notification never show up. When only the title and message should change, nothing gets posted, so users keep seeing stale text. Also, cancelling a notification before any has been posted crashes. Both should just work.

In DownloadNotification, updateProgress posts only when max is above zero. Its own comment says updateText goes through it with max 0, so text updates are dropped silently. Changing the guard to max >= 0 lets a zero max through. A zero max shows no progress bar, which is exactly what a text-only update wants, and a negative max is still skipped. While in there, I see that builder.setProgress gets progress and max in the wrong order. The builder takes max first, so real progress updates have been drawing a wrong bar, and I'll swap them. cancelNotification only uses a manager that gets fetched when something is posted, which causes the documented NullPointerException. Calling initManager or initCompatManager first, the same way posting does, removes that.

In DownloadTest I'll build a fresh DownloadNotification with id 9, call updateText("t", "m"), and assert that the shadow NotificationManager holds notification 9 with title "t". This pins down that a text update really is posted.